Each Robolectric test class currently sets up Picasso's content provider by itself, some with an authority string and some without. This repeats setup that every test needs, and a new test that leaves it out breaks. Picasso should get the app context once, the same way, for every test the runner executes.

Robolectric does not create the content providers declared in the manifest. Picasso gets the application context from PicassoProvider, so a test that loads images needs that provider set up by hand. Right now the online-booking test calls Robolectric.setupContentProvider(PicassoProvider.class) in its signedIn @Before. Other issue tests do the same thing in their own @Before methods or helpers. Some pass the authority "com.fenvarix.spaontheavenue.com.squareup.picasso" and some don't. Issue6SpecialsTest even has a static picasso() helper that is described as used by the other Issue6 tests.

AppTestRunner already has a Lifecycle whose beforeTest runs before every test and clears FileProvider's cache. The cleanest place for this setup is that hook, using the no-authority form, so every test run by the runner gets it automatically. Then I remove the per-class calls, the PicassoProvider imports, and any Robolectric or @Before imports that are no longer used. I also need to check that nothing still calls Issue6SpecialsTest.picasso() before I delete it. The existing image-loading tests, for example SpecialsImage opening, should keep passing without any setup of their own.